Callbacks across the app compare business result codes against bare numbers such as 1 for success and -9999 for a login timeout. The meaning of these codes is scattered and easy to mistype. We want these codes named in one shared place so every screen reads the same way. App behaviour should stay exactly the same.

In this withdrawal-account callback, onPostExecute dismisses the wait dialog and then branches on httpResult.business_resultcode. A value of 1 means success, and obj is cast to a list of AccountWithdrawalsBean. A value of -9999 sends the user to LoginActivity and finishes the activity. Anything else falls through to the error branch. The same literals appear in many other activities and response parsers, and the parsers also write -1 on exceptions. Nothing ties these numbers to their meaning except comments. I want a single ResultCodes holder in the http package with BUSINESS_OK, LOGIN_TIMEOUT and BUSINESS_UNKNOWN, and every call site should reference it. Per-screen constants would just scatter the same numbers again.

The constants must be compile-time ints, because the parsers use them as switch case labels. An enum would break those switches and the int field comparisons. Here the change is only the import plus the two comparisons; the branch bodies stay as they are. The other call sites still need a sweep for leftover literals. A small test should pin the constant values to 1, -9999 and -1, so that each replacement compares against the same value as before.